On the Me tab, the user-assets modules (133 and 153) show nothing. The wallet balance and gold never appear, and there is nothing to tap to reach the wallet. The module should show one row per asset item, with its amount and name. Tapping a row should open the wallet details for a signed-in user and the login page otherwise. Without this, the user's page has no visible assets and no way into the wallet.

Right now InfoFlowUserAssetAdapter reports getItemCount() as 0 and its onQfBindViewHolder is empty, with a comment saying the entity carries no fields. That was true while InfoFlowUserAssetEntity was an empty class. It now gains a list of items, each with a title and a value, so the adapter can render them. I'll return the size of entity.getItems(), or 0 when the entity or the list is null, because the server may omit the module's data. In the bind I take the item at that position and call holder.bind with the value first and the title second, so the amount is the prominent line. I add a click listener that resolves QfRouterClass.MyWalletDetailActivity through Router.resolveClass when UserManager reports a login, and QfRouterClass.Login otherwise. I start it with a plain Intent, which needs the Intent, QfRouterClass, Router and UserManager imports.

The entrance and setting adapters go through Router.jump with an item's direct link. Asset items have no link field, only a title and a value, so a fixed target chosen by login state fits better. It also matches what the header adapter does. I check login state at tap time, not at bind time, so a stale row still routes correctly after a login or logout. The class comment needs updating too. A test should log in and wait for an amount such as "12.50" to appear, then tap it and expect MyWalletDetailActivity to start.